The expiration notifier is unreliable in three ways. It checks nothing until the expiration binding first fires, so an experiment that already has an expiration time at startup is not watched. If the warning moment has passed but the experiment itself has not yet expired, it logs "already expired" and stops checking, so the user never gets the warning. And any update to the expiration times, even one that sets the same time again, re-arms the warning, so it can appear twice. Warnings should come once per real change of the expiration time.

Today the constructor only hooks a listener on the expiration binding. That listener calls onExpirationTimesUpdated and then scheduleNextCheck, so nothing is computed or scheduled until the binding changes. I'll make the constructor also run those two calls once, directly after adding the listener, so an expiration time present at construction is picked up at once.

In scheduleNextCheck, a negative secondsLeft currently means "already expired" and returns. But secondsLeft is measured to expirationWarningInstant, which is the first expiration time minus the preference warning time. A negative value only means the warning moment has passed. The experiment can still be alive, for example at startup or after a late update. So on a negative value I'll read nextExperimentExpirationBinding again. I'll stop only if it is null, has no first expiration time, or that time is before now. Otherwise I'll set secondsLeft to 0 so the check runs at once and can still show the warning. I'm choosing to clamp rather than compute a delay to the real expiration because the user should be warned now, while there is still time left.

onExpirationTimesUpdated clears warningShown on every call. With the extra call from the constructor, and listeners that may fire with unchanged values, that could show the warning twice. I'll keep the old expirationWarningInstant and clear warningShown only when Objects.equals reports that the new instant differs. Going from null to a value, or back to null, still counts as a change. Tests should cover four cases: a notifier built with a near-expiring experiment warns without any binding change; an already-expired experiment stops checking; an update with the same time does not warn again; and an update with a new time warns once more.